On the food confirm screen, side-dish category labels sometimes pick the wrong "required" message. When the server sends values such as 1.0 or 0.00, the "choose x" and "choose one" cases are missed. The label should follow the numeric value, whatever its scale.

The adapter builds the requirement label from two BigDecimal fields, forced_select_num and choose_num. Its branches compare them in two ways. The >= checks are ordering comparisons, so scale does not affect them. The equality checks, choose_num == BigDecimal.ZERO and forced_select_num == BigDecimal.ONE, go through equals in Kotlin, and BigDecimal.equals treats 0 and 0.00, or 1 and 1.0, as different values. So if the parsed numbers carry any fractional scale, those branches never match. The label then falls through to a later branch, such as required_choose_but_single, or to whatever comes after.

I'll switch both equality tests to compareTo(...) == 0. That keeps the >= checks as they are and means the same comparison style is used everywhere. Stripping trailing zeros at parse time would also work, but it depends on code I'd have to chase down. A test should cover forced 1 with choose 0.00, which should give required_choose_x, and forced 1.0 with choose 0, which should still reach required_choose_x before the single-choice branch.